When report parameters are collected, a root data source that passes the procedure-source type check is still assumed to be one particular concrete procedure class. Any other procedure-style source fails at runtime with a cast error. Any procedure source should work here, and the parameter code should no longer depend on the report-source procedure package.

Right now ReportParams tests `rootSource instanceof MaxProcedureSourceFace` but then casts to the concrete `ProcedureDataSource` to call `getUseParamsString()`. The check and the cast disagree. Any implementation of the procedure interface other than that class throws a ClassCastException before the `max_dataSource_useParams_` key is built from `rootSource.getName()`. It also ties this class to `com.reportsource.procedure`. I could narrow the `instanceof` to `ProcedureDataSource`, but that keeps the coupling and quietly skips other procedure sources.

So I want the contract on the interface. `MaxProcedureSourceFace` in `com.calvevio.datasource` extends `MaxCustomParamsSourceFace` and declares `getUseParamsString()` and `getProcedureName()`. ReportParams then casts to it. `ProcedureDataSource` and any other implementers probably need checking that they implement both methods. The file already imports `MaxProcedureSourceFace`, so the import that replaces the `ProcedureDataSource` one is a redundant duplicate I should tidy. A test should feed in a non-`ProcedureDataSource` implementation and confirm that the `max_dataSource_useParams_` entry for its name gets built from `getUseParamsString()` with no cast failure.